The coroutine-based async task base class takes and returns everything as Any. Subclasses cannot declare what they accept, report or produce. Callers and overrides work with untyped values, and mismatches only surface at runtime. The class should let each task declare its parameter, progress and result types, as Android's AsyncTask did, so the compiler checks them.

Right now CoroutineAsyncTask is non-generic. doInBackground takes vararg Any and returns Any. execute and publishProgress take vararg Any, onPostExecute gets an Any, and onProgressUpdate gets vararg Any. Every subclass has to cast, and nothing stops a task returning a String that its onPostExecute treats as a Bitmap. I'll make the class generic over Params, Progress and Result and thread those through the matching members. That is a closer fit than adding per-subclass typed wrappers, which would leave the untyped base in place. The job and cancellation state, and the l_2.a launch in publishProgress, keep their shape. Only the types change.

Every subclass then has to pick type arguments. The crop, activity and flip tasks override doInBackground with vararg Void?, so they should declare Void? as Params. Where results can be null, the Result argument must be nullable, such as Any? or Bitmap?. The new editor-save and filter tasks use String? and Bitmap? results. A compile of all subclasses is the main check. Beyond that, a test should confirm onPostExecute receives exactly the value doInBackground returned.